In the history screen, the action button that clears a whole tab (translation results, favourites or saved chats) does nothing. Its handler never hears about the page that is open, so "delete all" never reaches the list. Users expect one tap to empty the current tab.

Right now createFragment in HistoryPagerAdapter builds a new HistoryFragment for position 0, a FavouriteFragment for position 1, and a ChatHistoryFragment for any other position, and returns it. The activity's firstListener, secondListener and thirdListener fields are never set. HistoryActivity's delete-all button probably sends its action through those fields, so with nothing assigned the confirmation has nowhere to go. The simplest fix is to store each new page in the matching field on the activity at the moment the pager creates it. The adapter already holds the activity and is where every page comes from. Doing this in the adapter means the activity does not have to dig through its fragment manager afterward.

One edge case I'll keep in mind is that ViewPager2's FragmentStateAdapter can recreate pages, for example after a configuration change. In that case fragments restored by the fragment manager won't go back through createFragment, and the listener fields could point at old instances or be unset. That path still needs a look. The test should open history, switch to the favourites tab, tap delete all, confirm in the dialog, and check that fav_table and the list are both empty.